The multipart upload code in PostImageAsyncTask keeps a separate "suffix" variable that is set once to the line ending and never changes. It adds noise next to the boundary strings. I'd like it gone so the body construction reads plainly, with the request bytes staying exactly the same.

In the method that builds the multipart body, `suffix` is declared on one line and set to `lineEnd` on the next. Nothing ever reassigns it. Its only use is the write that ends the file bytes before the next `dataBoundary`. So it is just an alias for `lineEnd`, and the reader has to look back to see that it is really a CRLF. The plan is to drop the variable and write `lineEnd` directly at that spot. I'm keeping the comment that explains why the CRLF must come before the delimiter, because that CRLF is still required. I'm not going to fold it into `dataBoundary` or `end`. That would change how each piece reads next to the multipart rules described in the comment.

The body must stay identical: file bytes, CRLF, `dataBoundary`, `part04`, then `end`. A useful test captures the bytes written for a small file and checks that the file data is followed by "\r\n--" plus the boundary. The test should also check that the body ends with the closing delimiter. The other spelling fixes across the codebase only rename things and don't affect this file.